In the drama-sheet editor, if I pick a cover from the album and then open the camera but cancel without taking a picture, the album cover I already chose is lost. Saving the sheet then does not upload the cover I picked. Backing out of the camera should leave the current cover untouched, and only a photo that was actually taken should replace it. A failed or empty photo should not cause trouble when the image is saved either. The cover is the first thing people see on a list, so silently dropping it is a real annoyance.

Right now one field, imagePath, does two jobs. The album branch of onActivityResult leaves it holding the cover to upload. When the camera opens, the code overwrites imagePath with the path it asks the camera to write. The camera branch of onActivityResult runs whenever requestCode is 0, whatever the resultCode. So a cancelled camera leaves imagePath pointing at a file that was never written, and the album cover's path is gone. The camera branch then loads a bitmap from that missing file and passes the result to saveImage. Its comment says it returns false on any exception, a null bitmap included.

The cause is that the camera overwrites the field early, before the outcome is known. I will give the camera target its own field, photoPath, and write to it in both capture paths. The camera-result branch will read photoPath and will only run when resultCode is RESULT_OK. imagePath then changes only once a real photo has been scaled and saved. The branch's comment already says imagePath is set to the scaled copy at that point, and that copy is what gets uploaded. I could instead save and restore imagePath around the camera call, or check whether the output file exists. Both need more state and hide what is going on. A separate field plus the result check says it plainly.

There is a second problem in how the camera is started. The guard before the first capture path checks that cameraDir is non-null and non-empty. But cameraDir is a field that always starts as a non-empty string, so that guard is always true and the other branch, which writes under a vecimage folder, can never run. I will switch the guard to check that external storage is MEDIA_MOUNTED, which is probably what it was meant to test. The fallback branch gets the same photoPath change, so both ways of launching the camera agree.

saveImage should not depend on a caught NullPointerException to handle a null bitmap. I will return false up front when the bitmap is null. I will also open the stream in a try-with-resources block so it is closed even if compress throws; today close is only called on the success path. The boolean result and the catch stay as they are.

For edge cases, RESULT_OK with an empty photoPath is already guarded by the isNotEmpty check. A photo that decodes to null now makes saveImage return false before it opens the stream, rather than through a caught exception. The call site after saveImage probably still needs a look, to confirm imagePath is only set when the save succeeds.

The test should pin down the cancel path from start to finish. Mount storage, pick an album image with RESULT_OK, then open the camera and return RESULT_CANCELED. It should assert that the camera's EXTRA_OUTPUT file does not exist, so nothing wrote it. Setting targetSdkVersion to 30 keeps Robolectric from creating that file. Then save the sheet and assert that the stored imageUrl can be read, which shows the album cover survived.